The class that checks the location permission and device location settings is written against unreadable short identifiers. These include the interfaces t_2, xj.d_2 and y4.e_2, the methods d, c and a, and the types u4.d_2, u4.h_2, u_2 and k_2. Nobody can tell what it does without tracing each of them. The surrounding location code is moving to the public Play Services location and tasks APIs and to RxJava 3 emitters. This class should follow. Its behaviour must stay exactly the same: one settings check per request, the permission branch, and failures forwarded to the location subject.

This callback does three jobs, each behind a single-letter method. d(r_2) builds a one-element list with owner.createLocationRequest() and wraps it in u4.d_2 with false, false, null. It calls d on the settings client, which is cast to u4.h_2, and attaches an EmitterCallback of kind 4 through l(k_2.a, …). a(Exception) forwards to getLocationSubject().a(it). c(xj.b_2) switches on type. Case 1 either requests ACCESS_FINE_LOCATION with request code 1 or completes the emitter through a cast to gk.d_2.a_2. The default case runs the same settings check and attaches TaskCallbacks 2 and 3 through b and c on the same executor.

The other files already move in one direction. The controller now builds its clients with LocationServices.getFusedLocationProviderClient and getSettingsClient. It returns Single from io.reactivex.rxjava3. EmitterCallback takes a plain Object emitter, and its new comment says kind 4 is the SingleEmitter from SettingsCheckCallback. So the job here is to name each piece by the public type it already is. SingleOnSubscribe.subscribe(SingleEmitter) replaces d. CompletableOnSubscribe.subscribe(CompletableEmitter) replaces c. OnFailureListener.onFailure replaces a. On the location subject, a becomes onError. The completable emitter's a() becomes onComplete(), which also drops the odd cast.

For the request, I use LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). I read the old two false flags as the builder defaults for always-show and BLE, and the null as having no extra meaning. That deserves a quick check in case either flag was actually set somewhere. The call becomes SettingsClient.checkLocationSettings, returning Task<LocationSettingsResponse>. The listener methods map to addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The executor k_2.a becomes TaskExecutors.MAIN_THREAD, which matches what the other changed files use. I could collapse the default branch into chained calls. I'd rather keep the local executor and task variables so both callbacks visibly share one executor, as the inline comment says.

The permission branch's Build version check and its checkSelfPermission logic stay as they are. Only the completion call changes. In the default branch, the order of success and failure listeners also stays as is. The behaviour worth watching is kind 4 in EmitterCallback. Since it now receives a SingleEmitter rather than an ObservableEmitter, its onComplete handling must cast to the right emitter type. That belongs to EmitterCallback, so I only need to confirm it lines up. The same goes for TaskCallbacks kinds 2 and 3, which must now act as Play Services OnSuccessListener and OnFailureListener against a CompletableEmitter. That still needs a look.

The rest of the project has to agree. The settingsClient lazy must return a real SettingsClient, or the cast fails at runtime. It now does, through LocationServices.getSettingsClient. Whatever subscribes through Single.create or Completable.create with this class needs the rxjava3 types. Probably the controller does this, in the part I haven't reworked yet.

A test should mock SettingsClient to return a completed task, successful and failed. For the Single path, it checks that the emitter gets the outcome. For the default Completable path, success completes and failure errors, each delivered on the main thread. For type 1, it checks that a granted permission completes immediately and a denied one calls requestPermissions with request code 1 and no emission. onFailure should forward the exact exception to the location subject's onError.